The PNG export task no longer matches the page renderer, progress dialog and share dialog it uses. Those classes now have clearer names for their members, and the rest of the project is moving to them. Until the export task follows, it does not build, so the app cannot export a handwritten document as a PNG. The task should call the current names and keep the same behaviour: the same rendering setup, the same cancel and finish handling, and the same share step at the end.

Right now the export task closes its progress dialog with close(false), both in the cancel listener and in onPostExecute. It sets up the PageRenderer through drawBackground, lineWidth, setLineHeight and leftMargin. The bitmap loader callback hands each page image over with setPageBitmap. For each page it assigns renderer.canvas and runs renderer.prepare(). At the end it hands the output to the share dialog with setFile. Those members have been renamed elsewhere. The export and file-IO code already being updated use dismiss() on the progress dialog, and drawGrid, offsetX and offsetY on the renderer. So these calls point at members that probably no longer exist, and the file will not compile.

The fix is a one-to-one rename, with no change in logic. close(false) becomes dismiss(). drawBackground becomes drawGrid, and it stays false. lineWidth becomes width, setLineHeight becomes setHeight, and leftMargin becomes offsetX, each still given the same int casts of contentWidth, lineHeight and margin. setPageBitmap becomes setOverlay. canvas becomes targetCanvas. prepare() becomes copy(). setFile becomes showExported. I could add old-name wrappers to the renderer and dialogs instead, but that would keep two vocabularies alive for no gain.

I still need to check a few things. copy() should return a runnable that draws into targetCanvas the way prepare() did. setOverlay should keep treating the loaded bitmap as the page background. showExported should only set the file and not show the dialog, since show() is still called right after it. A test should export a short multi-page document and confirm three things: the pages render with the margin and line height, the separator lines still appear at the top of each page, and cancelling closes the dialog and stops the task.